When the search screen opens, keywords searched earlier do not appear in the history area, even though they are saved. Users want to see their past searches there as tappable chips, with the latest first. Tapping one should fill the search box and show results for that keyword, so a previous search can be repeated without retyping.

The search hint screen currently loads hot words and hot search books when its view model is set up, and the view model can clear the saved history. Nothing reads the search_history table back, so the history container stays empty after a keyword is saved. The DAO has only the clear statement. I plan to add a query that selects the keywords ordered by rowid descending, which puts the latest first. It should return an RxRoom Flowable tied to the search_history table, so the list re-emits whenever a search is saved or the history is cleared. That is better than a one-shot load, which would go stale after clearHistory. In the view model I subscribe on the io scheduler and feed the result into searchSubject. SearchHintFragment calls this alongside hotWords. Repeated keywords and empty results probably depend on how rows are written, and that still needs a look.

For the test, I open a search through the navigation deep link with keyword=Detective and then destroy that activity. Next I open /search fresh and wait until a chip reading "Detective" appears in history_container. After tapping it, I assert that search_view holds the text and that SearchResultFragment's keyword matches.